Monitors listed as not-to-be-polled are still being polled, because the skip check never matches. Also, when a storage pool is removed, its tier-table row may not be cleaned up because the tier table name is not reliably resolved. Both should work correctly.

In getPerformanceMonitors, toNotPollMonitors is an ArrayList<String>, but the check calls contains(key), where key is the PolledData object. A PolledData never equals a String, so the condition is always false and every monitor is polled. The fix is to test the monitor name, which is already read from key.getName() just above. The comment there describes a "no entry in the performance map" case, which is not what the check does, so I'll rewrite it to say that monitors named in the list are skipped. A null list still means nothing is skipped. A test should pass a list holding one monitor's name and confirm that monitor is not polled while the others are.

In getStoragePool's delete path, the tier table name comes from compMap.get("19"). Probably compMap at that point is not the component map for list "19", so the lookup returns null and throws, or the name becomes "null". I'll fetch the map for "19" directly through xml.getComponentMapforList("19") and read its sourceComponent. It's worth checking that this call is valid and cheap enough inside the deletion loop.